The private-message bridge refers to helper classes under short, unclear package names (am, o8, so) and calls them through single-letter methods such as e, a and o. Nobody can tell what these calls do without digging, and the file may not build against the project's real Kotlin runtime and Gson dependencies. It should use the standard Kotlin runtime and Gson types directly, so that it compiles cleanly and reads clearly. Message parsing and routing must behave exactly as they do today.

Today `parseEnvelope` guards its argument with `Intrinsics.e`. It takes the `Gson` singleton from `GsonFactory` and, when the envelope's message id is blank, uses `StringsKt__StringsJVMKt.o` to fall back to the id from the meta. The nested handler's `resolve` does the same null guard and then uses `Intrinsics.a` to compare the type with "privateMsg". Anything else gets `HandleResult.PASS`. All of these go through the unclear `am`, `o8` and `so` packages. From the way they are used, they clearly mean the standard helpers: a parameter null check, null-tolerant equality, `isBlank` and `Charsets`.

I will import `kotlin.jvm.internal.Intrinsics`, `com.google.gson.Gson`, `kotlin.text.Charsets` and the `kotlin.text.StringsKt` facade. The calls become `checkNotNullParameter`, `areEqual` and `isBlank`. I could keep a local shim that forwards the short names, but that keeps the confusion alive, so I am not doing it. The same move is needed in the other files that use these packages: `SpecialMessageDispatcher`, `AgoraImTransport` and `RouteTargetKt`. Otherwise the project ends up with both spellings.

A few points still need a check. `GsonFactory.getSingletonGson()` must actually return `com.google.gson.Gson`. `StringsKt.isBlank` expects a non-null value, so I have to confirm that `getMessageId()` never returns null. `areEqual` tolerates a null type, so a missing type still passes through.

Tests should pin down three things. A blank envelope id takes the meta's id, and a non-blank id is kept. A non-"privateMsg" envelope yields PASS. A null envelope still throws, naming "envelope".